When the product hub screen is rebuilt by a configuration change such as a rotation, the user's chosen tab should survive. Today nothing checks this. A user who opens a product from search, picks the Documents tab and then rotates the device should still see the documents content, and Documents should still be the highlighted tab once the tabs are rebuilt from the stored product. Without this, users can be sent back to a different tab mid-task. A regression test should pin this behaviour down.

The hub test class already opens the product hub for a stored product (the `openHub` helper with id 201, "prod-oak-shelf", from `Source.SEARCH`). It then checks that `navigationPanelState` in the activity-scoped `ProductOverviewViewModel` contains the Instructions, Registrations and Documents tabs. No test covers what happens to the selected tab when the activity is recreated. Both the `activated` flag in the panel state and the fragment in `R.id.fragmentContainer` could drift apart across the rebuild. The tab list is rebuilt from the stored product, so it could be reset to a default selection without anyone noticing.

The tab strip is probably Compose, because the tab title from `R.string.screen_tabs_docs_title` is found as a text node. So I add an empty compose rule to the class, `createEmptyComposeRule`, since the activity comes from the Robolectric controller and not from the rule. I wait until the docs title appears, click it, and idle. Then I call `controller.recreate()`. After recreation I look up the hub fragment again by its canonical class name as tag. The tabs are rebuilt only once the product loads, so I wait until the `productName` text in its `HorizontalScrollTextView` is non-empty and then idle again. Asserting before that point would test a half-built screen.

The test should pin two things. The fragment in `fragmentContainer` must be a `DocsFragment`. The activated entries in `navigationPanelState` must be exactly Documents, checked as a list equal to one element, so a stray second activation also fails. Checking only the view model could pass while the wrong content shows, and checking only the fragment could pass while the highlight is wrong, so I assert both.